The gas order list screen calls the scheduler and logger through unclear short names: Schedulers.b() and com.c.a.e.b. Other screens use the same pattern. These calls are hard to read and maintain. The screen should use the readable public scheduler and logger calls, with the same behavior as today.

In loadOrders, the gas bottle order request subscribes through Schedulers.b() and observes on AndroidSchedulers.mainThread(). In onError it shows retryView, hides the loading dialog, and logs the stack trace through com.c.a.e.b. These short names hide what the code means. Elsewhere the same calls sit next to readable forms such as Router, so the problem is readability rather than behavior. I swap in Schedulers.io() for the background work. For logging I call com.orhanobut.logger.Logger.e in full, since the error path logs at error level. That matches the edits I am making in the sibling activities.

The lifecycle binding, the retry view and the dialog handling stay as they are. I keep the logger fully qualified instead of importing it, so this hunk stays small. The same rename has to be applied in the other activities, adapters and fragments that use these names. A check should confirm that the build compiles. It should also confirm that a failed fetch still shows retryView, hides the dialog and writes an error-level log entry.